The second opening exercise misbehaves in several ways. Leaving the results screen stores the finished phase's row a second time and can write the file again. The first interval of each side is measured from time zero, so it comes out as a huge value. The feedback image uses movement totals that may be out of date. A repeated test is set up using the previous run's phase. The music player is never freed. The custom spinner styling is probably not applied. The goal is correct, non-duplicated results and clean repeat runs.

The exit handler calls getTestResult whenever leftBPM and rightBPM are non-null, then calls writeFile if motor storage is on. But finishPhase and finishTest have already collected the result for the phase that just ended. So a user who finishes and then leaves gets that row twice. I'll keep a flag, isResultSaved, set at the top of finishPhase and finishTest and cleared in initParameters. The exit path skips getTestResult when it is set, and skips writeFile when it is set and results is empty. Between phases, results still holds the first phase's row and the file has not been written yet, so writing there is still right. Clearing the flag in initParameters means an exercise that is abandoned midway still saves its partial result. I could instead null out leftBPM and rightBPM after saving, but those probably feed other code, so a separate flag is less risky.

In the movement handler, difference is currentTimestamp minus lastLeftTimestamp (and the same for the right side). After restartStatistics those stamps probably sit at 0, so the first difference is the full epoch time. The fix is to seed both stamps with System.currentTimeMillis() in the start routine, just after isExerciseStarted is set. The first interval then runs from the start of the exercise, and I'll update the comment in the handler to say so. I'm also resetting timerCounter in initParameters next to counter, so a restart does not carry over the old timer count.

getFeedbackImage compares totalLeftMovements and totalRightMovements against the stored best results. Nothing in this method computes those totals, so they can be stale. I'll derive them from the in-time and out-of-time counts at the top of the sensor branch, before any comparison. restartExercise currently resets phase to 0 only after setMoves, setPath and setParameters have run. Those setters probably depend on phase, so a repeated test would be built for phase 1. Moving the reset ahead of them fixes that.

The metronome task calls metronome.play(), which blocks for the whole session, and then cancel(). If a restart swaps in a new metronome during that time, cancel() would tear down the new one. Holding a local reference and cancelling only when the field still points to it avoids that. In the pause path, mediaPlayer is stopped but never released. I'll release it and set it to null; any code that later touches mediaPlayer needs a look to make sure it handles null or rebuilds the player. For the spinner, createFromResource is inherited from ArrayAdapter and probably returns a plain ArrayAdapter, not a MyArrayAdapter. I'll construct MyArrayAdapter directly and add the array items to it. I still need to confirm that a matching constructor exists.

onCreate will also call initAlgorithm when sensors are in use. That way the algorithm state exists before infoTest shows anything. I should check that a second initAlgorithm call later on does not break anything.

Tests should pin down several things. Finishing a phase and then exiting stores exactly one row, and exiting between phases still writes the file. The first recorded interval is about the time since start, not an epoch-sized number. With sensors on, the feedback image reflects the current movement counts. A repeated test starts at phase 0 with phase-0 moves and path. Pausing releases the music player.